The style picker's view ids and the density helper are being brought in line with the project's naming convention: view ids carry a short prefix for their widget type, and the dp-to-pixel helper uses a clearer name. The group adapter still refers to the old generated binding names and the old helper name, so it will not build once those renames land. I want the group adapter updated to the new names with no change in behaviour. The same applies to the style item adapter, so the whole picker compiles and looks and acts exactly as before.

Today `GroupViewHolder` reaches its views through binding properties generated from the group item layout. `binding.recyclerView` is the horizontal style list, set up with a `CenterLayoutManager` and a `StyleItemAdapter`. `binding.useTipLayout` is hidden at init and gets a click listener in `bindClickListener`. `binding.titleText` shows `groupNameDisplay`. `bindMargin` sets a bottom margin through `DensityUtils.dip2Px(10f)`. Once the layout ids are renamed, all of these generated properties disappear and the holder no longer compiles. The helper rename does the same to the margin call.

The fix is a straight rename at each use. The list becomes `recyclerViewStyle`, the tip layout becomes `rlUseTip`, the title becomes `tvTitle`, and the margin call becomes `DensityUtils.dpToPx(10f)`. I could keep the old ids or add an alias helper instead, but that works against the point of the convention and leaves two names for one thing. So I update every call site. In `StyleItemAdapter` the binding references move the same way, for example `container` to `flContainer`, `prompt` to `tvPrompt`, `shader` to `ivShader`, `selectedIndicator` to `ivSelected` and `hotBadge` to `ivHot`. Other callers of `dip2Px` elsewhere probably need the same update. I still need to check that `dpToPx` converts with the same semantics so the 10dp margin comes out identical.

None of the logic moves. The selection scroll still skips when `indexOfFirst` returns -1, and that includes the null-items fallback. The tip layout is still set to `View.GONE` at init while its listener is still attached. The badge and gradient branches in the item adapter stay as they are. I don't want any behavioural edit mixed into this rename. The group layout's id attributes must match the new property names exactly, because view binding derives them from the ids.

For checks, the build itself is the first gate. Beyond that, a UI test should confirm a few things: the title text appears, the style list scrolls to the selected effect, the tip layout stays gone, and the bottom margin still equals 10dp in pixels. On the item side, the selected and unselected states should still toggle the shader and the indicator, and the badge text should still follow the pro and limited-time-free flags.